The card data helper builds the reflective type for Gson's list of PayPal accounts using an in-project TypeCapture class from an unclear package. We want it to use Gson's standard generic type capture, so parsing is consistent with other screens and the odd helper can go.

When reading a card row, CardDataHelper builds a Gson and a Type for List<PayPalAccount> from an anonymous subclass of TypeCapture, imported from a typeinfo package. It then reads the PayPal JSON column from the cursor into a list. Other classes now use Gson's TypeToken for the same job instead of look-alike holders under various names: DigitalWalletActivity, BaseActivity, AdditionalAlertIntentService and AdditionalAlertsActivity. So this class should follow. Gson is already imported here, and its TypeToken keeps the generic argument through the anonymous subclass in the same way. Only the import and the one construction change, and the rest of the method stays as it is.

Gson's TypeToken is Gson's own way to build the Type that gson.fromJson takes, which makes it a safer choice than keeping the project-local class alive. Whether anything else still imports typeinfo.TypeCapture needs a check before that class can go. A test should feed a cursor with a JSON array of PayPal accounts and assert the parsed list has the expected size and fields.